When a participant agrees to be recorded, it is not pinned down that they stay in the meeting, or that they are not asked again after the screen is recreated, for example on rotation. A repeated prompt, or a dropped meeting, would frustrate users. Both outcomes need locking down.

Tests in ConfActionsTest already cover several recording-consent flows, such as the reminder for someone admitted from the waiting room into a recorded meeting. What is missing is the positive path. A user turns recording on through ConfMgr's record manager, gets the consent alert, and taps the positive button. After that the activity may be recreated by a configuration change. If the consent state is kept only on the activity instance, the dialog would probably pop up again, or the conference could be torn down. The production code still needs a check on where that consent flag lives.

I'd rather write a behavioural test than assert on internal state. It clicks BUTTON_POSITIVE on latestAlert(), idles the main looper, recreates the activity through the controller, and idles again. Then it asserts that ConfMgr still has a conf context and the activity is not finishing. It also asserts that the recording dialog field y1 is either null or not showing. y1 is an unclear name, but it is the field that holds that dialog. Allowing both null and hidden keeps the test from depending on whether the dialog is rebuilt lazily.